The call screen's SIM/phone-account selection can leave a call hanging or crash. If the user denies the permission, nothing answers the caller. If no SIM is available, selection throws. Also, the call duration timer keeps running after the screen is destroyed. Selection should always resolve, and the timer should stop with the screen.

In the phone account picker, `handlePermission(15)` only acts when `granted` is true and re-runs `showPhoneAccountPicker(call)`. On denial it does nothing, so `callback` is never invoked and whatever waits on it stays stuck. I'll call `callback(null)` in the denied branch. Null looks like the natural "no account chosen" value, since the callback already takes a nullable handle. Later, after a label is picked, the fallback uses `sims.first().handle`. When `getAvailableSIMCardLabels()` returns an empty list, that throws. Switching to `firstOrNull()?.handle` yields null in that case and reuses the same no-selection path.

Separately, the teardown block removes the `CallManager` listener and disables the proximity sensor, but it never cancels the `callDurationHandler`. So `updateCallDurationTask` can keep posting into a destroyed activity. I'll call `removeCallbacks` there, next to the listener removal. Tests should check three things: denial delivers null, an empty SIM list delivers null without throwing, and no duration updates fire after destroy. How the callback's receiver treats a null handle still needs a look.